The quote detail panel formats its figures (turnover, volume, market caps, share counts, turnover ratio, P/B, dividend, 52-week and all-time highs and lows) through shared market formatting helpers. It still calls them with per-call options, such as currency-style and locale-style switches and a precision argument under an older name. Those options no longer fit the way the shared formatters are meant to be used across the market module. The panel should use the standard shared formatting, keep each row's current decimal precision, and show the same text when the grid is first built as when a row refreshes from live data.

The adapter fills the quote grid in two places. One place builds the initial list with `createItem`. The other pushes live updates through `notifyItemChanged` with numeric row ids: 34 for turnover, 44 for volume, 71 for circulating value, 75 for P/B, 76 for turnover ratio, 82 for dividend TTM, 87 for total shares and 90 for outstanding shares. Every big-number call to `formatBigDataStr` passes `isDollar = true`. `parseMarketPercent` for the turnover ratio passes `isCned = false`. `parseMarketDouble` takes its precision as `pricePrecision`, and the P/B and dividend rows also add `isCned = true`. The small helper at the bottom returns the loss string for negative values and otherwise formats with two decimals.

The shared formatters are being consolidated, so these per-call switches go. Precision will be passed under a single name, `pointNum`. The adapter has to follow that shape. The alternative would be to keep local wrappers that still accept `isDollar` or `isCned` and then ignore them. I don't want that. It would hide the change and leave flags at the call sites that look meaningful but do nothing. The cleaner step is to call the helpers with only the value and, where it matters, the precision.

The precision has to carry across exactly. P/B keeps 2 decimals and dividend TTM keeps 3. The 52-week high and low and the historical high and low keep the instrument's `precision`. The negative-value helper keeps 2. Dropping `isCned = true` from P/B and dividend, and `isCned = false` from the turnover ratio, may change how those rows render. That depends on what the consolidated helpers now do by default, and I still need to read them to confirm that unit suffixes and percent formatting come out the way the product expects. The same goes for `isDollar`. I'm probably losing a currency-oriented presentation on turnover and market caps, and that loss should be deliberate, not accidental.

The initial build and the refresh path must stay in lockstep. Turnover, volume, turnover ratio, P/B, dividend, circulating value, total shares and outstanding shares each appear in both places. If I update one side and miss the other, the row will switch formats on the first tick. Several inputs are nullable: `bean.ratioTurnover?.toDouble()`, `bean.totalShares?.toDouble()`, `bean.outstandingShares?.toDouble()`, `bean.outstandingMarketCap`, `bean.pbRatio` and `bean.dividend`. So the helpers must still take null and produce their placeholder. The total market cap row falls back from `bean.totalMarketCap` to `stockBean.totalMarket`, and total shares falls back to `stockBean.totalSharesAsDouble`. Those fallbacks stay as they are.

Other call sites in the module use the same helpers and will need the same treatment. The detail activity's view callbacks `p2vOpenAlarm` and `p2vOpenShare` are also tightening `stockBean` to non-null. That means the presenter side of that interface and any other implementers have to agree. I'll check each implementer rather than assume there is only one.

A test should build the list from a bean with known values and check a few things. P/B should print with two decimals, dividend with three, and the 52-week and historical prices with the instrument precision. Turnover and volume should produce the shared big-number text. A null turnover ratio or null outstanding shares should yield the placeholder, not crash. It should also feed the same values through the refresh path and assert that rows 34, 44, 71, 75, 76, 82, 87 and 90 produce strings identical to the initial build. Finally it should cover the negative-value helper, asserting the loss string below zero and a two-decimal value at zero and above.